Tests that drive the app on Robolectric miss crashes that would kill the app on a real device. When a background thread throws an exception nothing catches, Robolectric only prints it, and the test can still pass. I want every uncaught exception since the test's backend started to be recorded, so a test can assert there were none, and still printed as before. Separately, tests that don't go through the profile-loading sign-in step still see profiles (with avatars at an earlier backend's address) cached by previous tests. They need a way to drop those on their own.

Right now `startBackend` starts `Backend`, saves its API URL and IM host into `Settings`, grants permissions and calls `followScreens`. Nothing watches for exceptions thrown on other threads, such as executors, IM connection threads or loaders. On a device such an exception takes the process down, but under Robolectric it is only printed and the test goes on. So a broken flow can look green. The cause is simply that there is no default uncaught-exception handler that keeps what it sees.

I'll install one with `Thread.setDefaultUncaughtExceptionHandler` inside `startBackend`. That method is where each test's world begins, so clearing the record there scopes it to "since this backend started", which is the natural unit for an assertion. The handler keeps printing the stack trace, so logs stay as useful as now, and adds the throwable to a static list. Threads can die concurrently with a test reading the list, so I'll use a `CopyOnWriteArrayList`. Writes are rare and reads should never hit a concurrent-modification failure. A public `crashes()` accessor exposes it, and tests can assert it is empty at the end. I won't fail fast from inside the handler, because throwing there would just be swallowed on the dying thread. Recording and letting the test thread check is more reliable. One edge case is that a crash arriving after the test's assertion won't be caught. Another is that the handler stays installed after `stopBackend`, which is harmless because the next `startBackend` clears the list.

The second need is the profile cache. `loadProfile` evicts `UserInfoLoader`'s `mUserInfoCache` through reflection before it drains started services. That eviction is useful beyond sign-in, so I'll move it into a public `forgetProfiles()` and have `loadProfile` call it. Behaviour there stays identical.

A test should pin down that an exception thrown on a fresh thread after `startBackend` shows up in `crashes()`. It should also check that a second `startBackend` empties the list. For `forgetProfiles`, a cached profile should be gone after the call.